The /portableworkbench command misbehaves in three ways. Running it with no arguments or with "reload" prints the plugin info, then tacks Bukkit's usage text on as if the command had failed. Running it from the server console fails because the command expects a player. After a reload, the confirmation comes out in the language that was set before the reload, not the newly loaded one. Successful commands should print only their own message, work from the console too, and confirm a reload in the current language.

Right now `onCommand` casts the sender straight to `Player`, so a console sender cannot get through it. The info branch (no arguments) and the reload branch both fall through to the method's `return false`. Bukkit takes that as a failure and sends the usage text, which is why the test expectations carry `USAGE` after the info lines. The reload branch calls `reloadConfig()` but keeps using the `conf` fetched earlier. It therefore picks the English or German message from the old "Language" value.

None of this needs the `Player` type, since every call is `sendMessage`. I'll treat the sender as a plain `CommandSender` and drop the cast and the import. That lets the console get the same info text. Both successful branches will return true, and only the bad-argument paths will keep returning false, so Bukkit still adds usage in those cases. I'll update the Javadoc to say that. After `reloadConfig()` I'll fetch `getConfig()` again, so the language check sees the fresh file. Re-reading "Language" on its own would work too, but refreshing `conf` keeps the rest of the branch consistent.

The test should check that the info text has nothing after it, in English and in German. It should also check that "console /portableworkbench" gives the same text as a player. For reload, once the config has switched to de, the logged line should be the German one, probably "wurde neu geladen" from the German branch, which I still need to confirm. No usage text should appear before the grid that follows.